The scene/mode framework has confusing method names, and HomeScene shows it clearly. The mode-switch helpers carry an unexplained "2" suffix, although their own log messages print them without it. The hook that runs every tick is named like a one-time start callback. The hook that runs once on entering a mode, where SplashScene loads its bitmaps, is named as if it asked whether to redraw. HomeScene's helper for the three link icons is called "level icons". I want names that say what each method does, applied across every scene, with no change in behaviour.

Today ModeBase's tick processes touch events, calls changeModeIfRequested, and then calls onStart on the current mode. So onStart is really the per-frame update, and HomeScene uses it to handle menu selection and start the fade. When a pending mode is activated, ModeBase resets the fade, calls requestMode2(0, 0) and changeModeIfRequested, then needsRedraw, then onEnter. The return value of needsRedraw is ignored there. SplashScene's override loads sprite bitmaps and prepares backgrounds, so this is a resource-loading hook, not a redraw query. The "2" on requestMode2, changeMode2 and requestMainmode2 means nothing, and the Log.d strings already say "requestMode(", "changeMode(" and "requestMainmode(". In HomeScene, drawLevelIcons loops over linkRects, so "link" is the right word.

I'll rename these at the source: onStart becomes onUpdate, needsRedraw becomes loadResources, the suffix comes off the three mode helpers, and drawLevelIcons becomes drawLinkIcons. I could keep the old names as thin deprecated wrappers. Every caller is inside this project, though, so wrappers would only keep the confusing names around. A single rename across ModeBase and all its subclasses (HomeScene, GameScene, SplashScene, LoadingScene, MainMenuScene, ScoreScene and any others) is cleaner.

The real risk is overrides. HomeScene has no @Override on onStart or needsRedraw. If I rename the base method and miss a subclass, the compiler won't complain. The old method just stops being called, so a scene would quietly stop updating or stop loading its bitmaps. I need to search every ModeBase subclass for onStart and needsRedraw and rename them all. Call sites of the helpers are safer, because a missed requestMode2 or changeMode2 fails to compile. While I'm in ScoreScene, I'll rename the ConnectScreen field from engine to connectScreen.

Behaviour should not change, so checks should confirm that. The splash screen should still load bitmaps and go to home. HomeScene should still start its BGM on entry, react to a selection with a sound and fade, and after the fade reach the game, main-menu, loading or score scene for the matching index. GameScene's per-tick logic, which spawns beer and ends the round on the timer, should still run through the renamed hook.